In the meeting favorites manager, the reminder time computed for each favorite meeting is held in a boxed Long and then passed to new Date, which causes needless boxing and unboxing on every loop pass. Hold it as a plain primitive value instead, with no change in behaviour.

In both reminder loops of MyMeetingFavoritesManager, the fire time is built from meeting.getStart().getTime() minus an offset. In the first loop the offset is a fixed 15 minutes. In the second it is the user's timing in minutes. The result goes into a boxed Long t, which new Date(t) unboxes again right away, so each loop pass creates a wrapper object for nothing. The arithmetic already yields a primitive long, so declaring t as long drops the boxing and keeps the value the same. Whether anything further down uses t as an object, for example in a collection or a null check, still needs a look. If something does, auto-boxing would cover a collection, but a null check on a primitive long would not compile.

The check that skips reminders whose time has passed, before(new Date()), stays as it is. Behaviour should not change, so existing reminder tests ought to pass as they are. Any test that pins this down should confirm that a meeting whose reminder time lies in the past is still skipped.